Several paths in the party accessor quietly lose information or hide failures. The employee lookup builds a context with a 20-year period of interest but doesn't use it. A failed national ID update is only printed, and the caller carries on. Adding a company registration to an existing party throws away its other registrations. A failed role-player lookup returns nothing, so callers treat it as "no roles". I want the lookup to honour its period, failures to reach the caller, and existing registrations to be kept, so that callers stop acting on silently wrong data.

Four things in this accessor behave in ways that mislead callers. The employee lookup builds a `context` and gives it a `TimeDuration` of 20 years as its period of interest. It then passes a fresh `new ApplicationContext()` to `getRolePlayerOfType` for role type 1651, so the configured period never reaches the lookup. The fix is simply to pass `context`. That is plainly what the surrounding code meant, and no other option makes sense.

`setIDNumber` wraps `PartyComponentUtil.updatePartyRegistrationVO` in a try/catch that only prints the stack trace on `LogicExecutionException`. When that happens, `nationalRegistrationVO` stays null. Execution then goes on into the remove-then-add sequence with a null replacement, which is worse than failing. `setStanlibUACFID` already declares `throws LogicExecutionException` and lets the exception through. I'll make `setIDNumber` match by dropping the try/catch and adding the throws clause. The Javadoc comment of `setStanlibUACFID` should then say "here too" the exception reaches the caller. Because the exception is checked, every caller of `setIDNumber` now has to handle or declare it. Those call sites need updating in the same piece of work.

The role-player lookup catches `SystemException`, `InvalidPartyRegException` and `RemoteException`, prints each one, and returns null. Callers cannot tell "lookup failed" from "no roles". The ISPARTOF code even documents that its copy is empty when the lookup fails. I could return an empty list instead of null, but that hides the failure the same way. Instead I'll let `SystemException` pass through untouched. The other two get wrapped in a `SystemException` whose message begins "Role player lookup failed: ", with code 0 and `ExceptionUtils.FATAL`, keeping the original as the cause. That needs the `ExceptionUtils` import.

The method signature doesn't change. So `SystemException` is probably unchecked or already declared, and I should confirm this when compiling. After this, null or empty only means nothing was found. The ISPARTOF comment and the comment above the try block should say exactly that. Callers that null-check the result, like the employee lookup that creates a new role when it gets null, still work for the not-found case. They will now see exceptions on real failures rather than creating a duplicate role.

In `setBusinessRegistration`, the branch that builds the type-1030 registration with reg authority anchor 3 puts it into a brand-new `ArrayList`. It then sets that list as the party's registrations, which drops whatever the VO already held. For an existing party that is wrong. I'll start from `partyVO.getPartyregistrations()` and fall back to a new `ArrayList` only when that returns null, then add `reg`. The list is still set back on the VO, which does no harm when it is the same instance. The Javadoc should describe both cases.

One edge case is a collection from `getPartyregistrations` that can't be modified. I'm assuming it is a mutable collection, but that is worth checking against how registrations get loaded. If the same registration is added twice, it is appended twice; deduplicating is outside this task.

Tests should pin down five things. First, the employee lookup passes a context whose period of interest is 20 years. Second, `setIDNumber` throws `LogicExecutionException` when the update fails and doesn't touch the registration list. Third, adding a business registration to an existing party keeps its earlier registrations and appends the new one. Fourth, a null registration list still ends up with exactly one entry. Fifth, when the role player manager throws `RemoteException` or `InvalidPartyRegException`, a `SystemException` comes out carrying the original as its cause, rather than null.